The recording properties dialog is hard to read and its comments are not reliable. The view holding the recording's title sits in a field called just `tv`, which says nothing about its content next to `tvDesc`, `tvHoraire` and the rest. Two comments point at source line numbers that no longer match anything, and the note on the DVR config spinner misstates what OK does with that choice. The field should be named after the title, and the comments should refer to code by name and describe its current behaviour, so later edits don't rely on stale notes.

In the dialog, every TextView is named after what it shows (`tvCategory`, `tvSeason`, `tvDesc`, `tvHoraire`, `tvDuree`) except the title view, which is just `tv`. It is bound to `R.id.textViewPropTitre` in `onCreateDialog`, gets `recording.title` when the fields are filled, and is made bold in the styling block. The bare name also appears in the tests, for example `dialogFragmentProperties.tv.getText()`, where it is hard to tell what is being checked. I'll rename it `tvTitre`, which keeps the French naming and matches the resource id and the "Titre enregistrement" comment.

The field is package-visible and `RecordingsTest` reads it in three places: the grouped list click, the paged list click and the rebuilt-dialog check. Those must be renamed along with the field or the tests won't compile. Anything else in the project that still uses `.tv` on this dialog needs a search before I finish. This is a pure rename, so binding, text and typeface stay the same. The existing assertions comparing the view's text to the recording title are the right guard, and they keep passing once they use the new name.

Two comments anchor to line numbers. The OK handler says the start and stop are stored back in seconds, "the same unit as the values read at 164 and 165". The onClick note says only the play buttons return "before the call at 495". Line numbers drift with every edit and already risk pointing at the wrong code. I'll name the targets instead: the start and stop that `onCreateDialog` reads, and the `verifierPaid()` call further down in `onClick`. This rewords the comments only. The seconds conversion and the branch structure stay as they are.

The comment in `onItemSelected` says the DVR config choice "does not mark the dialog as modified and is not sent by OK". The first half is right, since only the priority and retention spinners use this listener. The second half probably misleads, because the OK path compares the selected config with the saved one itself and doesn't rely on `bModified`. I'll check that against the OK handler first, then state it as it is: that spinner has no listener, and OK makes its own comparison. A reader who believed the old wording might wire a listener in and change when the dialog counts as modified.

The same tidy-up reaches nearby code. `RecordingsFragment.appliquerFiltre` only reapplies the current sort and its arrow, so `appliquerTri` describes it better, and its callers in `RecordingsFragment` and `Database` must follow. `Database` also passes a bare `3` to `GrpComparator`, which should use the named date constant. None of this changes behaviour, so compiling plus the existing `RecordingsTest` cases is the main check.